The scanner loop's local holding the empty path is named as if it remembers the previously scanned root, but it only serves as the "no root configured" marker. This misleads readers about the retry logic. The name should say what it holds, with behaviour unchanged.

In run(), the local lastRoot is set once to Paths.get(""). Each pass compares the root from backend.getScanRoot() against it. On a match, delay becomes 10000 and the loop continues, so an empty root is rechecked later. The comment there already says "Root is the empty path", and the header comment says the same. The name lastRoot implies the loop tracks the previous root and skips unchanged ones, which is not what the check does. Before renaming, I need to confirm that no other statement in run() reassigns it. If something did, the meaning would differ and a rename would hide that.

I only rename the local to something that states it is the "no root" value and update the comparison. I considered inlining Paths.get("") into the condition. A named local keeps the intent readable and avoids building the path on every pass. No other file uses this local, so nothing else has to change. Behaviour stays identical, so existing tests should still pass. A test worth keeping or adding checks two things. An empty scan root leads to a retry after the 10-second delay without walking. A non-empty root proceeds past the check.